The spawn-ban tool test builds its own bare server level and player, and a fresh tool instance that is never registered. So it does not show how the tool behaves in a loaded game. It should run against the mod as actually loaded, in a real started world, using the tool item the mod registers.

Right now the test in SpawnBanToolItemTest constructs a ServerLevel directly. It gets a player from TestGame.newPlayer. It wraps a new SpawnBanToolItem built from fresh Item.Properties in an ItemStack. That item never goes through the mod's registration, so the test checks an object the game would never hand a player. The old TestGame boot also only wires up a few deferred registers (attributes and recipe serializers) by hand, which is why the item had to be made ad hoc. TestGame is being reworked to load the mods through DevLauncher and start a world with a named player. That lets this test take its level and player from the returned DevLauncher.Game.

I start the game with a distinct player name, "BanToolUser", and no operator rights. The test then doesn't quietly depend on permissions. I use RegistryItem.SPAWN_BAN_TOOL.get() for the stack, which drops the Item import. The rest of the test, spawning the zombie and the left- and right-click assertions, stays as it is. It should still pin down that a left click bans the type and a right click lifts all bans, now on the registered item inside a started world.